The switch row model overrides its base model through short, opaque method names (b, a, h, i, e, f, u and so on) and types its checked-change callback with unclear types (l_2, n_2). The code is hard to read and review, and it doesn't line up with the Epoxy and Kotlin APIs the rest of the project is moving to. The model should read in terms of the standard Epoxy model lifecycle and the standard Kotlin function types. Its behaviour must stay exactly as it is: required-title checking, diff-based binding, and listener cleanup on unbind.

Right now this model extends EpoxyModel<SwitchActionItemView>, but every override except key goes by a one- or two-letter name. The pre-bind check is b, the post-bind check is a, the view factory is h, the layout id is i, span size is j, view type is k, and the id setters are l and m. Each setter calls p, adding to a controller goes through c and d, and bind is e and f. The two visibility hooks are s and t, and unbind is u. The validation both bind hooks call is v. The checked listener field and setter use l_2<? super Boolean, n_2>. These names are unclear and tell a reader nothing. The comments already have to explain what each call does, for example "Only h builds views for this model".

What I want is for each method to carry its real Epoxy name: handlePreBind, handlePostBind, buildView, getDefaultLayout, getSpanSize, getViewType, id, onMutation, addTo, addWithDebugValidation, bind, onVisibilityChanged, onVisibilityStateChanged, unbind and validateStateHasNotChangedSinceAdded. The callback type should become Function1<? super Boolean, Unit> from kotlin.jvm.functions and kotlin. The sibling models (the edit-text, input-code and suggestion models) are getting the same treatment, so I'll keep this file consistent with them. That covers the comments too: they should name onMutation and buildView instead of p and h.

There are a few places where this is more than a rename. In setTitle(CharSequence) the code writes the StringAttributeData fields d and e directly, setting e to 0 so that an earlier resource id is dropped. I'll use setValue(title) instead, which I expect resets the resource id itself, and I'll keep the comment that explains why literal text beats an earlier setTitle(int). The int overloads move from a(res, null) to setValue(res, null), and the text lookups in bind move from c(context) to toString(context). In addTo, the current code calls modelCollector.addInternal(this). I'll call super.addTo(modelCollector) instead, which probably does the same add. I should confirm that it doesn't also run the debug validation, because addWithDebugValidation is still called right after it. The key setter now calls super.id(key) in place of m(key).

The ordering has to stay as it is. The model is added before the title check, so a missing title throws "A value is required for setTitle" only after the model is already in the controller. The flag checked is still bit 2 of assignedFlags. bind still forces setOnClick(null) and setBadgeVisible(false). The diff bind still falls back to the full bind when the previous model is not a SwitchListItemModel. Because there are now two overloads named bind, the call inside the fallback must resolve to the single-argument overload. It does, since the argument counts differ. getDefaultLayout still throws UnsupportedOperationException, and unbind still clears the checked listener.

Elsewhere, any Kotlin or Java caller that passes a lambda to setOnCheckedChanged now needs to match Function1<Boolean, Unit>. That should already be the case if l_2 and n_2 were those same types under other names, but I'll check the call sites and the SwitchListItemModelBuilder interface, whose signature must change to match. SwitchActionItemView.setOnCheckedChanged also needs to accept the Kotlin function type.

For tests, I want to cover four things. First, building a model without a title still throws the same message. Second, setTitle(int) followed by setTitle(CharSequence) binds the literal text. Third, the diff bind only pushes the fields that changed. Fourth, a full bind always clears the click handler and hides the badge. A test that toggles the view after unbind and asserts that the old callback is not invoked would pin down the listener cleanup.